The debug menu's entries for previewing the Amazon and app-store rating prompts are wired to the same store-specific review callbacks that the real flows use. Opening a prompt just to check how it looks can therefore run the real rating outcome handling. Developers need these previews to show the same dialogs and links as before while leaving no trace of a real rating interaction.

In DebugClickListener, one debug case calls reviewDialog.showAmazonPrompt with the Amazon review link, wrapped by m0.c.w.a.k0. Case 5 calls showAppStorePrompt with a list that puts the market URI before the Play web URL. Both currently pass production callbacks, AmazonReviewCallback and AppStoreReviewCallback. Those probably act on the user's response, for example by recording that a review happened or by sending it onward, and a debug preview should not do that. I want to keep the dialogs, the k0 wrapping and the URL order exactly as they are and change only what receives the outcome.

The alternative the code suggests is a debug flag inside the existing store callbacks. That would mix test-only branches into production classes, so I would rather pass dedicated callbacks from this listener. The Amazon entry gets NoOpRatingCallback, which ignores the result entirely. The app-store entry gets SilentRatingCallback, which probably handles the result without visible feedback; I still need to pin down and document how the two differ so they are not confused later. Both new classes have to be created in app.homefeed. I also need to check whether the old store callbacks still have other users before removing or renaming them. A test should confirm that triggering each debug case opens the right prompt with the same links and in the same order, and that dismissing or accepting it leaves no stored or logged rating state behind.